The image tint helper for image views is hard to read and maintain because the types it uses have names that say nothing about what they are. The holder for a tint list and tint mode, the wrapper around styled attributes, the static view helper and the image-view compat helper all go by unrelated or unreadable names. Anyone debugging tinting has to trace each one to learn its role. I want these types to have names that describe their purpose, everywhere they are used, with no change at all to how tinting or attribute reading behaves.

Today `ImageHelper` keeps three tint holders, `mInternalImageTint`, `mImageTint` and `mTmpInfo`, all typed `setTextFuture`. The object holds a `ColorStateList` with its flag and a `PorterDuff.Mode` with its flag, so it is plainly tint information and has nothing to do with text or futures. In the attribute-loading path the styled attributes are wrapped in a `setAttachListener`, which is really a tint-aware typed array, and the helpers called on the view and the image view go through `r8lambdapiSmIePRzcbBAl0LmfpYTsqgRKc` and `constructBeginSignInRequestcredentials_play_services_auth_release`. Those names are unclear at best, and the last one points at sign-in, which is misleading. The code works. Reading it does not.

The fix is to rename the types to match their roles: `TintInfo` for the tint holder, `TintTypedArray` for the attribute wrapper, `ViewCompatHelper` for the static view helper, and `ImageViewCompatApi21Impl` for the image-view tint accessor. I am deliberately leaving the member names alone: `INotificationSideChannel`, `RemoteActionCompatParcelizer`, `INotificationSideChannelStub`, `INotificationSideChannelDefault` and `INotificationSideChannelStubProxy`. Renaming them too would touch far more call sites and raise the risk of a mismatch, and the comments beside their uses already explain what each field means. Renaming the types alone gives most of the gain and keeps the change mechanical.

I considered a narrower fix: local comments, or renaming only inside this file through local aliases. Java has no type aliases, though, and comments do nothing for the other classes that use the same types. Those classes are in this change too: `MonthAdapter`, `FastScroller`, `ButtonBackgroundHelper`, the radial view group, `setAllCaps`, `setTextMetricsParamsCompat`, and the card delegate, whose `setAllowCollapse` parameter becomes `CardViewDelegate`. While I am at it, the webview listener comment and call get readable names for the listener adapter and the reflection util, `WebMessageListenerAdapter` and `BoundaryInterfaceReflectionUtil`. Every declaration and import of each renamed type has to move together, so I will rename the class files and then follow the compiler. Before renaming, I still need to check that no `TintInfo`, `TintTypedArray` or `ViewCompatHelper` already exists in the target packages, because a clash would break the build or quietly resolve to the wrong class.

Behavior has to stay exactly the same. `setImageTintList` and `setImageTintMode` still create `mImageTint` lazily and set only their own value and flag, so setting one keeps the other. `applyImageTint` still resets all four fields of the scratch `mTmpInfo` before it reads the current tint list and mode through the image-view helper. The attribute path still checks indices 2 and 3 with `hasValue`. It still converts index 3 from an int with a default of -1, using a null fallback. It still recycles the styled attributes in the finally block.

One edge case is reflection or string-based lookups. If anything loads these classes by name, for example through keep rules or serialized class names, a rename would break it silently at runtime. I probably have none of those for helpers like these, but I will search the project for the old names as strings before I finish.

For tests, compiling the module is the first check. Beyond that, one test should pin that setting a tint list after a tint mode keeps both values on the image view, and the reverse. Another should pin that a second `applyImageTint` call clears a tint list from the first call when the view no longer reports one, which proves the scratch holder is still reset. A third should inflate an image view with tint attributes at indices 2 and 3 and check that the tint list and mode are applied.